The module page code is hard to read and maintain because the static accessors its helpers use on ModulePageView have single-letter names such as a, c, d, h, k, l and m. The comments in the load runnable and its sibling helpers refer to these letters too, so nobody can tell what state is being read or changed. I want these accessors to have descriptive names and the comments to say what they mean, while the page's loading, result and error behaviour stays exactly as it is.

The load runnable checks the loading flag through h, sets it through a(view, true), and stores the fetched module through a(view, module). It passes c, i and j (the activity, the call's path and its query) to ApiClient.fetchModule. If the module's status is not successful, it posts a ModulePageResultPoster through k. Otherwise it calls l and dismisses m. On any exception it clears the flag, dismisses m and posts a ModulePageErrorRunnable through o. The overloaded a and the bare letters hide all of this, and the comments repeat the letters, so they explain nothing.

I am renaming the accessors on ModulePageView to isLoading, setLoading, setModule, getActivity, getApiPath, getActionParam, getModule, getHandler, showContent and getLoadingDialog, and rewriting the comments in plain words. I prefer real names over better comments next to the old letters because the overloaded a is ambiguous at every call site. k and o both become getHandler; o probably returned the same handler field, and I need to confirm that before merging them.

Every caller has to move in the same step, or the build breaks. That includes ModulePageWebViewClient, ModulePageContentRunnable, the constructor's call to l, and the instance method a(activity, status), which becomes showLoadResult. The module's fields e, b and c also become html, backgroundColor and imageUrl. A test should confirm that behaviour is unchanged: no fetch happens while loading is already true, a failed status posts the result and leaves the dialog to the poster, a successful status shows content and dismisses the dialog, and an exception clears the flag, dismisses the dialog and posts the error.